The serializer registry in package c7 (class a_2) is built from its own serializer, config and token-buffer types with unclear names, not the standard Jackson databind ones. Because of that, the shared factory cannot be handed to a real ObjectMapper, and its entries cannot be compared with, or swapped for, the usual Jackson serializers. I want the registry and its config to use the Jackson databind API directly, so the shared factory works as a mapper's serializer factory. The per-class-name lookup and the order in which entries are registered should stay as they are today.

Today a_2 keeps two static maps keyed by class name. b holds ready serializer instances and c holds serializer classes to instantiate. Both are typed against r6.l_2, and the config field a is a t6.j_2. The static block fills b in a fixed order. Strings come first. Then the char-like types share one to-string instance. A bulk number registration follows, and after it the booleans, BigInteger and BigDecimal, Calendar and Date. Next comes a loop over a JDK table that sends serializer instances to b and casts everything else to a Class for c. A token-buffer entry is registered in c last. None of these types are Jackson's, so nothing in the registry can be passed to an ObjectMapper.

The cause is simply the type vocabulary. The behaviour I want already exists in jackson-databind. JsonSerializer replaces r6.l_2 and SerializerFactoryConfig replaces j_2. StringSerializer, ToStringSerializer.instance, NumberSerializers.addAll, BooleanSerializer, NumberSerializer, CalendarSerializer.instance and DateSerializer.instance stand in for the e7 types. StdJdkSerializers.all() replaces the JDK table, and TokenBuffer with TokenBufferSerializer replaces g_2 and r_2. I am retyping the fields and the static block against those classes, and the constructor against SerializerFactoryConfig. The constructor still falls back to a fresh default config when it is given null.

I considered keeping the local types and wrapping them in adapters that extend JsonSerializer. That would leave two parallel serializer hierarchies and a conversion layer at every lookup. It would also still not let callers find the stock Jackson instances in the map. Swapping the types in place keeps the shape of the class the same: two public static maps keyed by getName(), filled in the same order. Any code that already reads a_2.b or a_2.c by class name keeps working, and only the element type changes.

Ordering matters, and I am keeping it exactly. The number registration still runs after the character entries, so any key it also writes overwrites them. The token-buffer entry still goes in last, so it wins over anything the JDK loop put under that name. The loop keeps its unchecked cast. A value that is neither a JsonSerializer nor a Class will still fail class initialisation with a ClassCastException, so the comment about that stays true. In the loop I am changing only the table it iterates, the instanceof check and the casts to the JsonSerializer types.

Other code has to follow. e_2 holds a HashMap of l_2<Object> presized to 64 and needs to become a map of JsonSerializer<Object>. The subclass b_2, whose shared instance d the test relies on, and the provider d_2.a_2 probably depend on these types too and need a look. So does anything else that imports r6.l_2 or t6.j_2 from this package. The build also needs jackson-databind available to these classes.

A test should pin down the registry contents with real types. String should map to a StringSerializer, and StringBuilder to the very ToStringSerializer.instance. BigDecimal should map to a NumberSerializer whose handledType is BigDecimal, and Integer should be present. TokenBuffer should map to TokenBufferSerializer.class in c, and AtomicLong should be present in c as well. The shared factory's config should not be null. End to end, an ObjectMapper using b_2.d as its serializer factory and a d_2.a_2 provider should write a small bean with a String id and a BigDecimal amount as {"id":"pay_1","amount":12.50}. That shows the scale of the BigDecimal is preserved.